The interceptor container the request closures read from now takes two type parameters. The generated request closures (for example the download-success handler for the bargain page) still refer to it as a plain, non-generic type, both in the stored atomic reference and in the cast at call time, so they no longer match the rest of the network layer. I want these closures brought in line with the generic interceptor type so the project builds again. Behaviour must stay as it is: interceptors are still read when the response arrives, and the response still goes through the response interceptor.

This closure keeps an `AtomicReference<NzzInterceptors?>` passed in through its constructor. When the download succeeds, it calls `get()` on that reference, casts the result to `NzzInterceptors` and calls `response.resolve` with an `NzzResponseImpl<Any>` built from the converted empty-string body, status code and temp file path. The promise it gets back is then chained to `RespondSuccessHandler` and `reject`. The reference is read at call time on purpose, so interceptors swapped while the request is in flight still apply.

`NzzInterceptors` now apparently has two type arguments, so the bare name in the field, the constructor parameter and the cast no longer fits. I'll use `NzzInterceptors<Any?, Any?>` everywhere and declare the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only ever reads from the reference and never calls `set`, so an `out` projection says exactly that. It should also let callers pass a reference whose element type is a more specific subtype of `NzzInterceptors<Any?, Any?>?`. I'll probably still need to check how the interceptor class declares its variance and what the call sites hold. A star projection is the other option the code hints at, but `response.resolve` needs an argument whose type it can accept, and with `Any?` type arguments the existing `NzzResponseImpl<Any>` can be passed without extra casts.

Edge cases stay where they are. The cast is non-null, so a null reference still throws at this point. That is the same as today, and the upgrade-modal closure makes the same assumption explicitly with `!!`. `genericTypeT!!` and the cast of `config` to `NzzRequestConfig` don't change either. The cast to the generic type is not unchecked, since the reference already yields `NzzInterceptors<Any?, Any?>?`, so no unchecked-cast warning is expected.

The same edit has to go into every sibling closure that holds this reference: the upload variant of this class, the sell-detail download and upload closures, and the upgrade-modal closure. The upgrade-modal closure also needs an explicit type argument on `toGenericType` so its typed response infers correctly. I also need to check the code that constructs these closures. A test should confirm that a download completion still sends its response through whatever interceptor is in the reference at completion time, and that the resolved value reaches `onSuccess`, `onComplete` and `resolve`.